In the home statistics screen, the code that sizes the y axis for the sent and received income charts is hard to follow. In both places, the previous period's maximum bean and the larger of the two peaks have names like `max2` and `max1` that say nothing about what they hold, so it is easy to confuse which value feeds the axis top. Please give these values clear names in both chart branches. How the charts look and how the axis top is computed must stay exactly the same.

The two chart branches in HomeStatisticsActivity do the same thing. They take `Collections.max` of the current and the before lists, compare the two `getSendIncome()` values, keep the larger in a double, and pass a padded value to `initChart`. The sent chart pads by a fixed 10, and the other chart adds a third of the peak. The bean from the before list is called `max2` and the chosen double is `max1`. Those names hide which is which, and `max1` isn't even the first maximum. It is the larger of the two.

I'm only renaming. `max2` becomes `beforeMax` so it matches `beforeCompareDataList` and `beforeData`, and `max1` becomes `peak`, which is also the word the existing comments use for the value. I'm leaving `max` as it is, because paired with `beforeMax` it clearly means the current period. I'm not pulling the comparison into a shared helper or replacing it with `Math.max`. Either would be tidier, but it would also change the structure, and the request is only for readable names with identical behaviour. The comparison stays strict greater-than, so on a tie the before value is still chosen, which gives the same number either way. The `(float)` casts and both padding formulas stay as they are.

Both branches need the same renames so they don't drift apart. These are locals, so nothing outside the two blocks is affected. The existing behaviour is what a check should confirm. With a peak of 50 the sent chart's axis top should still be 60, and with a peak of 60 the other chart's top should still be 80, which matches the comments. The second chart also compares `getSendIncome()`, even though the sent chart's comment calls it the received chart. That probably deserves its own look, separate from this rename.